The change-password use case is still wired to collaborators the rest of the app has moved away from. It takes a RegistrationService for the JWT and a SettingsRepo for dispatchers. It runs the whole flow, including the network request, on the data-store dispatcher. It also uses older names for the account API call, the result variants and the field-error type. It should get its token from the session, run on the I/O dispatcher, and speak the current API and validation types. Its user-visible behaviour must not change: the authentication check, the field errors, and how a wrong old password is reported.

Today `MobileApiChangePasswordUseCase` wraps everything in `withContext(dispatchers.dataStore)`, where `dispatchers` is a `SettingsRepo`. It reads the token through `loginManager.getJwtToken()` on a `RegistrationService`. It then builds `ValidationError2.TextError(fieldName = ..., message = ...)` for empty or weak passwords and calls `accountManagementApi.request(...)`. After that it branches on `PasswordChangeResult.ValidationFailed` and `PasswordChangeResult.WrongOldPassword`. Those collaborators and names no longer line up with how the project now models sessions, dispatchers and validation errors. The dispatcher choice was also odd to begin with, because the data-store dispatcher ended up carrying an HTTP call.

I'm keeping the fix to a straight rewiring instead of restructuring the use case. The constructor takes a `SessionRepository` for `loginManager` and a `CoDispatchers` from `de.rendavia.mticket.utils` for `dispatchers`, and the body runs on `dispatchers.io`. The token comes from `getToken()`, with the same `?: throw NotAuthenticatedException()`. The request goes through `setPassword(jwtToken, PasswordChangeRequest(jwtToken, oldPassword, newPassword))`, with the same arguments as before. The result branches become `FieldErrors` and `Rejected`. Field errors are built with `ValidationError2.Text(fieldName, text)`, passing the arguments by position. That matches how the new `FieldErrorMapper` builds the same type. I could have left a shim so the old names keep working, but that keeps two vocabularies alive for one concept.

The ordering rules are the part I must not disturb. Authentication is still checked first, so a signed-out user gets `NotAuthenticatedException` even when both fields are empty. Local errors are still collected into one `InputErrorException`: an empty old password, and either an empty new password or one that fails `passwordStrength.isValid`, never both for the new field. `Rejected` still turns into a single field error on `oldPassword` with `eos_cibo__error_old_password_wrong`, not into a separate failure. The server field-error branch keeps its newPassword-then-oldPassword order and still drops fields without an error.

Some things around this still need a look. `AdFetcher.fetch` now returns `Spannable2` instead of `LabelProvider`. The part of the `FieldErrors` branch that calls `errorMessageMapper` probably has to produce `ValidationError2.Text` the same way, perhaps through `FieldErrorMapper`. Whatever constructs this use case, probably a DI module, has to pass a `SessionRepository` and a `CoDispatchers`. The KDoc above `changePassword` still names `dispatchers.dataStore`, and I should bring it in line with `io` so it doesn't mislead.

Tests should pin the contract, not the wiring. With no token, the use case throws `NotAuthenticatedException` and never calls `setPassword`. Empty inputs produce `Text` errors on the right field names with the required-field resource. A weak new password gets the requirements message. A `Rejected` result maps to the old-password error. A `FieldErrors` result keeps the newPassword, oldPassword order and skips fields without an error. A fake `CoDispatchers` using a test dispatcher keeps these tests deterministic.